Callers of `getModifierValue` on filters and filter modifiers must cast the result to `Boolean` by hand, and callers of `getEntries()` on advanced filter entries must cast to `List<ISimpleFilterEntry>`. These casts clutter the code, draw unchecked warnings, and hide type mismatches from the compiler. The wanted outcome is typed return values, so call sites compile without casts.

Today `doSearch` casts the result of `filter.getModifierValue(FilterModifiers.SemanticPNMatchingRequested)` to `Boolean`, and it casts `entry.getEntries()` to `List<ISimpleFilterEntry>`. `isORMatchEnabled`, `evaluateNoMatchForNoValue` and `isORMatchSupported` cast modifier values the same way. Those accessors probably return `Object` and a raw or wildcard list, and that is why the casts and the method's `@SuppressWarnings("unchecked")` exist. The fix I want is on the declarations, not more casts at the callers. `getModifierValue` gets a generic return type inferred from the assignment target, or from a typed key if the modifier constants can carry their value type. `IAdvancedFilterEntry.getEntries()` declares `List<ISimpleFilterEntry>`.

Then I drop the casts at every call site. The interface, its implementations and other callers still need a check. A type-inferred getter still fails at runtime with a ClassCastException if a stored value is the wrong type, just as the explicit cast did, so behaviour does not change. Null values stay null, and the existing null checks still work. Once the entries cast is gone, the unchecked suppression on `doSearch` may no longer be needed. That still needs a look, since the cloning code may need it too. Tests should show that Boolean modifiers read back correctly and that a missing modifier gives null.